The member profile view model in the Pelrolia SDK returns LiveData types from an app-level tracking analytics package rather than standard AndroidX types. This ties the SDK to unrelated app code, keeps the member flow from building cleanly, and keeps Java and Robolectric tests from observing results with ordinary LiveData. Member details, profile update and add-number calls should hand back plain AndroidX MutableLiveData, with failures still reported on the base view model's shared failure LiveData. That way host apps and tests can use them directly.

Today `LoyaltyMemberViewModel` declares `callMemberDetailsApi`, `updateMemberProfile` and `callAddNumberApi` as returning `ResultLiveData`, imported from `app.core.data.util.tracking.analytics`. Each one simply forwards the value from `LoyaltyMemberProfileUseCase`, passing in `getPelroliaFailureResponseLiveData()`. The use case also builds `ResultLiveData` instances. The repository returns an unclear `tq` type instead of a retrofit `Call`. So the whole member flow rests on types from a tracking package that has nothing to do with LiveData. `updateMemberProfile` has a second problem: it passes the failure LiveData as the named argument `loyltyfailureResponse`, but the use case parameter is called `loyaltyFailureResponseLiveData`. That call probably doesn't compile as written.

The view model has no logic of its own, so the fix is to change its return types to `androidx.lifecycle.MutableLiveData`, matching the use case. I also correct the named argument to `loyaltyFailureResponseLiveData`. I could leave the odd type in place and wrap or alias it. But the use case and repository already move to `MutableLiveData` and retrofit `Call`, so the view model has to match them. Keeping a wrapper would only keep the dependency alive. `updateMemberProfile` stays `open` so subclasses can still override it. The base view model's failure LiveData must probably also have type `MutableLiveData<Event<PelroliaFailureResponse>>` for these calls to type-check, and I still need to check that.

A Robolectric test should cover three things. First, `callMemberDetailsApi` returns a `MutableLiveData` that is empty until the main looper idles and then holds the member. Second, the point balance is saved to `LoyaltyPrefManager`. Third, a failed response, such as a blocked member, goes to the shared failure LiveData instead of the returned one.